The login-voucher setting and the voucher-display setting overwrite each other because they are stored under the same preference key. The ShowLogin value from the server is lost whenever ShowVouchers is written after it. Each setting should be stored and read back on its own, so that screens depending on login being allowed, such as the username in the navigation drawer, behave correctly.

Right now KEY_VOUCHER_LOGIN and KEY_VOUCHER are both the string "voucher". The comment on KEY_VOUCHER_LOGIN itself admits that ShowVouchers, written second, overwrites ShowLogin. On top of that, isLoginVoucherShown reads KEY_VOUCHER rather than KEY_VOUCHER_LOGIN, so even a separate key would not help until the getter reads the right constant. In practice, whether the server allows login is decided by the voucher flag. I'll give KEY_VOUCHER_LOGIN its own value, "voucherlogin", and point the getter at it. I'm not renaming KEY_VOUCHER, because existing stored voucher values should keep working.

Edge case: on first read after upgrading, the new key is absent, so isLoginVoucherShown falls back to its default of true until the server info is saved again. The drawer comment in updateUsername should now say it depends only on login being allowed. A test should save different login and voucher values and check that each getter returns its own value.